In the listing edit screen, the category and city picker dialogs each set their title through a local TextView named `favorites`. That name has nothing to do with what the view does and misleads anyone reading the code. The local should be renamed to reflect that it is the dialog's title. Behaviour stays the same.

Both dialog setups in EditActiveListingFragment look up the view with id R.id.shop in the dialog. For dialog_category it is set to "Select Category", and for dialog_city to "Select City". The local variable holding that view is called `favorites` in both places. The name was probably carried over from wherever the dialog layout first came from. It makes readers think the code deals with favourites rather than the dialog heading. The `shop` id is also unclear, but it lives in the layout and may be used elsewhere, so I'm leaving it alone and only renaming the Java local to `dialog_title` in both blocks.

Each variable is scoped to its own listener block, so using the same new name twice is fine. This is purely a rename. The text, the view lookup, and the following recyclerView setup all stay exactly as they are. No test is really needed. At most, a check that each dialog still shows its "Select …" title would confirm nothing changed.